The table commands (Sort, DeleteColumn, SetCellValue, InsertRow) and the SharePoint list commands all hardcode their English display text, meaning command labels, descriptions, field labels and option labels, directly in their annotations. That text cannot be translated or reviewed without editing Java source, and it drifts between commands. Shown labels should come from one shared, localizable source. Command names, option values and parameter order must stay exactly as they are, so existing bots keep working.

Today the Sort command declares its label "Sort" and its description in the CommandPkg annotation. Every parameter carries a Pkg label such as "Table", "Column", "Column name" or "Order", and every radio option pairs a label like "By name" or "Ascending" with a value like NAME or ASCENDING. The same pattern repeats in DeleteColumn, SetCellValue, InsertRow, UploadListImageCommand and UpdateListItemCommand. The display text lives inside compiled annotations, so it is English-only, and identical strings like "By name" and "Column index" are duplicated across several classes.

My plan is to strip the label and description attributes from every annotation and keep only the machine-facing parts: the CommandPkg name ("TableSort"), each Idx index and type, the NotEmpty constraints, and each option's value. The SDK's processing probably resolves display text from resources keyed on the command name and Idx index once the inline labels are gone. I still need to check that the processor accepts a missing label and falls back to a resource, rather than failing or showing blanks.

The option values must stay byte-for-byte identical, because the execute bodies compare sortOptions and sortType against NAME, INDEX, ASCENDING and DESCENDING. Nested indexes like "2.1.1" and "2.2.1" must also keep their positions, because the resource keys and conditional display probably depend on them. Every command touched needs matching entries in the text source, including the option labels under indexes 2.1, 2.2, 3.1 and 3.2. Tests should confirm that the generated metadata for TableSort still lists the same indexes, types and option values, that each label resolves to non-empty text, and that sorting by name and by index in both orders behaves as before.